Syncing active onboarding users only looks at test groups already in local storage. A goal with nothing stored gets a null entry, and nothing is ever fetched from the backend. For UAH users that means onboarding flows can be missing or stale, and the payment-screen stripping is applied to outdated data. The sync should get each goal's flow from the backend unless a stored one is still usable. It should then drop payment screens for UAH only.

Today computeNext builds a map over PregnancyGoal.values() by reading prefsDataSource.getTestGroup(keyValue).firstOrNull() for each goal. The values are nullable, so a goal with nothing stored maps to null. Nothing is fetched. After the UAH check via getStoredToken, each entry is copied with its isPayment screens filtered out, null entries pass through as null, and the map goes to saveTestGroups. So a fresh install, or any goal with no cache, never gets a flow. The cause is that the use case treats local prefs as the only source.

Rather than adding fetch logic here, I want to reuse a fetch-all helper, FetchAllTestGroupsLambda, invoked inside coroutineScope. It probably fetches per goal in parallel and falls back to a stored group when it is still usable. Its result is non-null, so the null-safe copy becomes a plain copy. fetchTestGroup already stores what it fetches. That means non-UAH users keep the fetched flows without any extra save here, and the comment should say so. How the lambda handles a failed fetch for one goal still needs a look. Tests should pin three things: UAH results contain no isPayment screens and keep every key, non-UAH returns before saveTestGroups, and goals with nothing stored now end up with a backend flow.